The controllers that read CSV input keep each read's boolean result in a throwaway local such as LeeArchivo1 or LeeArchivo2. Some also compare it with `!= true`. This makes simple guarded flows harder to read. The result should be tested directly, and behaviour must stay the same.

In DescartaCedula, readFileDescarte's result goes into a Boolean LeeArchivo1 before it is checked. Inside that branch, readFileCedula and readFileRetencion are each stored in a local and then tested. Each local is used once, right after it is assigned. The same pattern appears in PreparaCedula, SeleccionaCedula, SeleccionaRetencion, PreparaListaSocios, the dispersion and Price loops, and the step machines in the Fonacot controllers. One of the Fonacot step machines also writes `!= true`. I plan to put each call straight into its if. That keeps the call order and the nesting the same: the retencion read still runs whenever the descarte read succeeds, whether or not the cedula read does.

One edge case needs care. The boxed Boolean could be null and would then throw on unboxing. The direct test unboxes the same value, so that does not change. For the Fonacot step machine, `!(a && b)` keeps the short-circuit, so readFileFonacotCompleto still runs only when readFileFonacot succeeds. A test should confirm that the output CSVs are written only when the matching reads succeed, and that the final log line still appears.